The store directory's networking layer still returns the in-house reactive wrapper types (SingleStream, Stream, SchedulerPool and the rxfunctions interfaces) when everything around it is moving to plain RxJava 2. This means callers have to adapt between the two libraries, and the wrapper stays a dependency. The Retrofit store API, the fetcher and the repositories should expose standard RxJava types, so the feature can drop the wrapper and behave exactly as before.

Today the StoreApi Retrofit interface declares its four GraphQL operations (nearbyStores, storeByNumber, storeDetails and chain configuration) as returning SingleStream of the matching response type. StoreFetcher, NearbyStoreRepository and ChainConfigRepository pass those values on, subscribe on SchedulerPool.io and use flatMapStream to produce a Stream of NearbyStores. The mappers are written as ValueMapper. The need is to move the whole feature onto io.reactivex so that it and its callers share one reactive vocabulary.

I am keeping this a straight type swap: Single in place of SingleStream, Observable in place of Stream, Schedulers.io() for SchedulerPool.io, flatMapObservable for flatMapStream, and Function/Consumer for ValueMapper/ValueConsumer. Annotations, header names and default header values stay as they are. I am not wrapping or bridging the old types, because that would keep the dependency around. Retrofit can only return Single if an RxJava 2 call adapter is registered on the service factory behind MediaFragmentsKt.createService, so that still needs a look. GraphqlRequests.withErrorHandling, RequestLogger, RequestErrorLogger and ErrorSingles.of also have to accept and return RxJava types now, and I need to check each of them.

Every implementer of StoreFetcher, the cache's load, and the repository interfaces have to change together with this, or the build breaks. Tests should pin down that getNearbyStores still emits the mapped NearbyStores and logs its request id at subscribe, error and success. They should also check that a chain configuration cache miss falls through to the network and writes the result back, and that a response with no chain fails with its GraphQL errors.